The XML parsing layer signals failures with an exception type called ParseException2. The name says nothing about where the error comes from. Callers and handler subclasses should see an XML-specific parse exception with a clear name, and the message text that OpmlImporter reports should stay the same.

Today every callback in XmlHandler (startDocument, startElement, endElement and characters) is declared to throw ParseException2. XmlParser throws the same type for a null stream or handler. It also wraps any other failure in it and lets IOException and ParseException2 pass through. The numeric suffix only tells it apart from ParseException, which ObjectFactory.createParser also declares. I want an XmlParseException that extends ParseException and has a String constructor and an Exception-wrapping constructor. CLDC has no exception cause, so the wrapping constructor puts the wrapped exception's toString into the message.

This is a rename, so I update every overriding handler's throws clause in OpmlCodec and FeedParser. I also update XmlParser's throw sites and catch block and the catch in OpmlImporter. While I'm there, I rename charAt2 to charAtOrZero. Other users of ParseException2 probably exist and still need a look before the old class can go. A test should check that a null stream raises XmlParseException with "InputStream can't be null". It should also check that a wrapped exception's toString becomes the message that OpmlImporter stores.